When a multi-threaded APK download is interrupted and later restarted, the downloader sees the partially written file already on disk and picks a fresh name like "name(1).apk". The saved chunk progress is then written into a new, empty file. A resumed download should continue in the same file it was writing before. A genuinely new download should still avoid overwriting an existing file.

Today getPath in Downloader loops while a file with the candidate name exists and bumps the suffix ".apk", "(1).apk", and so on. It always returns the first free name. That is correct for a new download, but it breaks resume: the half-written file from the earlier attempt counts as "taken", so the restarted download lands in a different file. The chunk offsets stored in DownloadInfoDao no longer match what is on disk. The fix is to also remember the last name that existed during the loop. If store.isNew(url) says the database still has records for this url, use that name instead. Because getPath now needs the store and the url, both have to be assigned in the constructor before getPath is called. If no file exists at all, the remembered name stays ".apk", which is fine.

AppDownloader has the same naming loop and needs the same treatment. DownloadInfoDao's row mapping probably needs to read back _url so the records are complete. Tests should check two things. First, a pre-seeded partial file plus half-done chunks resumes into the same path through both DownloadManager and AppDownloader. Second, a fresh download next to an existing file still gets "(1)".